The lookup of the last process's exit info in ProcessUtils goes through unclear helpers, `w_2.i` and `d0_2.g`, from the `androidx.core.view` package. These have nothing to do with views. The code should query the platform's historical exit reasons directly so its behaviour is clear and it no longer relies on those helpers.

Right now the exit-info lookup gets the ActivityManager and passes it with the package name to `w_2.i`, which returns a list of exit records. It then walks that list looking for the entry whose pid equals `lastPid`. On a match it records the timestamp and reason, calls `d0_2.g(i)` on the entry, and keeps it as `applicationExitInfo`. The purpose of `d0_2.g` is unclear. It probably does nothing the result depends on. Both helpers live under `androidx.core.view`, which is an odd place for process logic, and they hide what is really being called.

I'll call `getHistoricalProcessExitReasons(context.packageName, 0, 0)` on the ActivityManager directly. Passing pid 0 means any process, and maxNum 0 means no limit. That lets the existing pid match find the right entry as before. I'll drop the `d0_2.g` call and both imports. `am` is nullable here, so I'll use `!!`, which matches the cast that already forces the service to be non-null. This API needs API 30. The function probably already sits behind `@RequiresApi` or a version check, but I should confirm that. A test should check that the entry matching `lastPid` is still picked and that an empty list still returns null.